The comment details screen's paywall load error content is never restarted through the built ScreenActionLambda. Today that class handles only kinds 0 and 1, the tournament event details' description and header, and every other kind silently does nothing. When Compose asks to recompose the paywall error block, nothing redraws. Kind 7 should recompose the paywall load error with its view model, just as the other built kinds do.

The built ScreenActionLambda switches on kind. Case 0 restarts the event description and case 1 restarts TournamentEventDetails.ResultHeader, each passing m2.k_2.G(this.p1 | 1) as the changed flags. The default returns Unit.INSTANCE and calls nothing. The kind 7 restart, which calls CommentDetailsScreen.PaywallLoadErrorContent with a PaywallViewModel, still sits in the src/unbuilt half, so in the build it falls through to the empty default. Its dependencies are simple: the two app.chat types and the same flag helper. Nothing ties it to the unresolved lazy-list content of kinds 2 to 6, so it can move now without waiting for those.

I will move case 7 over unchanged: it takes the Integer argument, casts obj3 to PaywallViewModel and obj to Composer, and returns Unit. I will add the two app.chat imports here and update the class comment. I will also add a note that kinds 2 to 6 and the else still wait. The unbuilt copy loses case 7 and those imports, and gains a header naming where kinds 0, 1 and 7 live. I still need to check that the PaywallLoadErrorContent signature matches the view model, Composer and int call. A test should show that invoking kind 7 with a view model reaches PaywallLoadErrorContent with p1 | 1 as the flags, and that kinds 0 and 1 behave as before.